The isInternetOn checks in CauseDetailsActivity and several other activities pass bare 0 and 1 to getNetworkInfo. A reader has to know or guess that these mean mobile and Wi-Fi. Comments are propping up the meaning ("type 0 or 1"). The checks should say plainly which networks they look at. Their behaviour stays exactly as it is today, and the same treatment applies to every copy of the check so they stay consistent.

In CauseDetailsActivity, isInternetOn returns true when getNetworkInfo(0) or getNetworkInfo(1) reports CONNECTED or CONNECTING. An else-if branch tests for DISCONNECTED on either one but has an empty body, so every other case leaves connected false. The numbers are the platform's type codes for mobile and Wi-Fi, and nothing in the code says so. That is why the Javadoc has to explain "type 0 or 1". The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead and to reword the comment around mobile and Wi-Fi. I could instead add a comment next to the literals or define local constants, but the framework already names these values. Using its names keeps the meaning tied to the API without adding anything of my own.

The values are identical, so the conditions, the empty else-if and the return value behave exactly as before. I am deliberately not touching other things. One is the null that getNetworkInfo(int) can return on devices without that network type, which one copy already warns about in a comment. Another is the fact that these calls are deprecated. Both are separate questions. The same method is copied into the other CauseDetailsActivity, both BestFoodForHairActivity classes and RegrowLostHairActivity, so each copy gets the same substitution and comment rewording. Other copies probably exist and still need a look. A test would confirm that the result is true for mobile or Wi-Fi CONNECTED or CONNECTING, and false otherwise.